The game screen does not build against the shared state classes any more. It still uses the old names for the off-screen graphics, the camera, the audio manager and the touch coordinates. Two behaviours are also missing. While loading, the progress bar is painted into the back buffer but never reaches the display, so the player sees nothing. A drag records its current point but keeps no press-to-current segment that a drag line could be drawn from. The screen should compile against the current names, show the progress bar while loading, and keep that segment up to date during a drag.

Right now the constructor stores the back buffer's Graphics in Game.offscreen and sets up Game.graphics3D and a Camera in Game.camera with setPerspective. It builds the AudioManager on ResourceLoader.audio. The press handler writes GameData.pointerX and pointerY, and resuming from pause clears them. GameData now declares music, touchX, touchY and the other screen and pointer fields, and it no longer has the old names. So this file has to follow those names to build: Game.graphics for the buffer's Graphics, Game.graphics3d and Game.transform with perspective(...), GameData.music for the audio manager, and touchX and touchY for the stored touch point. The perspective call in the options branch of the scene switch follows the same rename. These are renames only. The values, the flipped Y and the "create only if null" guard on the audio manager stay as they are.

The loading screen problem is in drawProgressBar. It clears the buffer, draws the outline, fills the rounded rectangle and puts text 12 on it, and then calls flushGraphics. Nothing ever copies backBuffer to Game.screen, so the flush shows whatever the screen already held. The buffer is created height by width because renderFrame blits it with a 90 degree rotation. The fix is to do that same blit here, drawing backBuffer onto Game.screen from 0,0 with size getHeight() by getWidth(), transform 5 and anchor 0, just before the flush. I could call renderFrame instead, but it probably does more than copy the buffer, such as scene work, and the progress bar only needs the copy. Using the same transform keeps the loading screen in the same orientation as play.

One ordering point still needs a look. Game.font is built from Game.screen. If FontRenderer.draw paints straight onto the screen and not into the buffer, the new blit will cover the text. MenuScene and MatchState call Game.font between Game.graphics calls, which suggests it ends up in the buffer. Still, I should confirm what the FontRenderer draws into before relying on this order.

For the drag, the handler already stores dragX and dragY, with Y flipped against screenHeight, and computes dragAngle from the current point back to the press point. I will also set lineX1 and lineY1 from pointerDownX and pointerDownY, and lineX2 and lineY2 from dragX and dragY. All four are then in the same bottom-origin coordinates the angle uses. The line fields are probably read by whatever draws the drag indicator. I need to check that any code reading them expects flipped Y, and whether they should be cleared on release, which this handler does not do.

The pause path is an edge case. Resuming sets touchX and touchY to 0 and returns early, leaving the pad bits alone, and that stays the same. If a second GameScreen is built, it must still reuse the existing GameData.music and only call load() again. Every other reference to ResourceLoader.audio, Game.offscreen, Game.camera and the old pointer names across the project needs the same rename, or the build stays broken.

A test should check three things. After drawProgressBar, the display shows the black background with the rounded box and text in the normal rotated orientation. After a press at (x0, y0) and a drag to (x1, y1), lineX1 equals x0, lineY1 equals screenHeight minus y0, and lineX2 and lineY2 match dragX and dragY. Resuming from pause zeroes touchX and touchY, and building the screen twice leaves one AudioManager.